The notice session-mode screen still drives its config requests through the in-house `network.Call2`/`Callback2`/`Response2` callback types. It also reads preferences through a `PreferenceUtils` in a package the rest of the app is moving away from. The project is standardising on Retrofit's own `Call`, `Callback` and `Response` types and on one shared `PreferenceUtils`, so this screen is now out of step with its neighbours. It should use the same types and helper as the rest of the app, so it keeps building and stays consistent. What the user sees must not change.

Right now the activity makes three calls through `NoticeApi`. `loadSessionSwitch` calls `getUserConfig` with `NumberUtils.parseInt` of the current puid. A second path calls `getUserConfig` with `Integer.parseInt`. A third calls `setUserConfig` with the puid and `mode`. Each call attaches an anonymous `Callback2<ResponseBody>` whose `onResponse` takes `Call2` and `Response2`. Each `onResponse` reads `response.body()` and returns early when it is null. The two later `onFailure` handlers call `finish()`, while the one in `loadSessionSwitch` only calls `t.toString()`. The file imports `PreferenceUtils` from `app.core.mobile.util`.

The need comes from a wider migration. Other classes, such as `StudentCourseViewModel`, are switching from their own `Call2`-style wrappers to `retrofit2.Call`, `Callback` and `Response`. Other screens are moving their `PreferenceUtils` import to `app.image3.PreferenceUtils`. `NoticeApi` probably declares or will declare its methods as returning `retrofit2.Call<ResponseBody>`. If so, `enqueue` expects a `retrofit2.Callback`, and the existing anonymous `Callback2` classes no longer fit. The same goes for `PreferenceUtils`: if the old package is being retired, this file must point at the shared one.

I could wrap or adapt the Retrofit callbacks back into `Callback2` so this file stays untouched. That would keep an extra layer alive in one corner while the rest of the codebase drops it, so I will change the types directly. The callback bodies stay exactly as they are. The only edits are the import lines and the generic signatures of `onResponse` and `onFailure`. Every `PreferenceUtils` call in this file needs to resolve against the new class with the same method names and semantics. I need to check that rather than assume it. If a signature differs, those call sites must change too.

One subtle point is what `body()` returns. Retrofit's `Response.body()` is null for non-successful HTTP responses. I need to confirm that `Response2.body()` behaved the same way. If it did not, an error response that used to carry a body would now take the early-return branch. For `loadSessionSwitch`, that would leave the views and the stored mode as they are, which matches what the existing comment there describes for an empty body. `onFailure` is invoked by Retrofit for network and conversion errors, so the `finish()` calls in the two later handlers still fire in those cases. I also need to check whether `NoticeApi` itself still has to change its return types, and whether anything else in this file uses `Call2`, before the build will pass.

A test should pin down the unchanged behaviour against a `NoticeApi` that returns a stubbed `retrofit2.Call`. A null body from `getUserConfig` in `loadSessionSwitch` leaves the stored mode alone. A failure in the second and third requests finishes the activity. A failure in `loadSessionSwitch` does not. A successful body still updates the stored mode through the new `PreferenceUtils`. At minimum the module has to compile with no remaining references to the `network` package.